The roulette view's cubic ease-out curve is typed with an unclear, hard-to-read function interface (`e_2`) instead of the stream library's standard `Function`. The interpolator it feeds is moving to that standard type too. All roulette code should share one readable function type so it compiles and stays maintainable.

Right now `createDecelerationFunction` returns an `e_2<Float, Float>` built from a lambda that computes `1 - (1 - progress)^3`. That curve is passed to `RouletteInterpolator`. I am changing that interpolator's field and constructor to take `com.annimon.stream.function.Function<Float, Float>`. If this view keeps returning `e_2`, its argument no longer matches the constructor and the build breaks. The fix is to swap the import and the return type. The lambda body can stay as it is, because it matches any single-method interface with the same shape. I am not adding a wrapper or adapter, since the other roulette views and mappers are moving to the same `Function` type.

A test should pin down the curve itself: 0 gives 0, 1 gives 1, and 0.5 gives 0.875, as the comment states. That proves the behaviour is unchanged. I still need to search the project for any remaining `e_2` or `d1.d` references that expect the old type.